The clone index synchronizer carries its own small helpers: a private method that copies the uniform paths of a clone class into a set, and a hand-written StringBuilder loop that joins statement texts one per line. Both repeat what the project's shared commons utilities already do. I'd like this code to use the shared collection and string helpers directly, so the class is shorter, reads like the rest of the codebase, and has fewer private one-off methods to maintain. Clone detection and the paths whose findings get refreshed should not change.

In `UnifiedCloneIndexSynchronizer` the set of paths whose clone findings may change is built from the content delta plus the paths of every old clone class in `cloneClassIndex` and every newly detected one. Both places call a private static `addPaths`, which loops over the `TextRegionLocation`s and adds each `getUniformPath()`. Separately, `joinTexts` takes a `subList(index, index + length)` of the statements and appends each `statement.text` followed by `'\n'` in a `StringBuilder`. Neither helper does anything special. They are boilerplate for mapping and joining.

For the paths I plan to map each clone class with `CollectionUtils.map(cloneClass, TextRegionLocation::getUniformPath)` and `addAll` the result into the `TreeSet`. A stream would also work, but the commons `CollectionUtils` is probably the codebase's usual idiom. The extra intermediate list per clone class costs nothing that matters here. Once both call sites use it, `addPaths` has no callers and I delete it. The `TreeSet` still removes duplicates, and `paths.retainAll(contentPaths)` still runs afterwards, so the final set of paths is the same.

For `joinTexts` I map the sublist to the statement texts and pass that to `StringUtils.concat` with `"\n"` as the separator. One edge case needs care. The current loop puts a newline after every statement, including the last. A separator-style concat probably does not, so the last line would lose its trailing newline. I still need to check how `StringUtils.concat` handles the separator and how `joinTexts` output is used. If it is only used to compare or hash equal statement runs, every string changes the same way and clone matching is unaffected. If the text ends up in a stored finding or message, the visible text changes slightly, and I should either accept that on purpose or add the newline back. I also need to confirm that an empty sublist gives an empty string, as the old code did.

I need two new imports: `CollectionUtils` and `StringUtils`. `List` stays in use in `joinTexts`'s signature. A test should run the synchronizer over files that contain duplicated statement runs. It should check that the same clone classes are detected and that findings are written for exactly the expected paths. That includes a path that only appears through an old clone class, which is the case `addPaths` used to cover. The test should also pin the exact string `joinTexts` produces, trailing newline included, for a short run.